Every custom view that sets its paint colour calls a helper named `b_2.v`, and the name says nothing about what it does. Readers of `RingView.onDraw` and the icon drawing code cannot tell that the call applies a hex colour to the paint. The helper needs a descriptive name, with the drawing behaviour left as it is.

In `RingView.onDraw` the helper is called twice: once before the dark-gray disc is drawn, and again afterwards to restore the themed colour for the stroke ring. Each call passes a `StringBuilder` seeded with "#", the `text` colour value and `paint`. From the arguments it probably appends the hex value and sets the paint's colour. `BorderLabelView` seeds the builder with "#B3" instead, which points to an alpha prefix. The helper name hides all of this. The only fix is to rename the method and its class so the intent reads directly. Wrapping the call locally in each view would leave the unclear name in place.

Because this is a pure rename, the argument order and the prefix strings stay exactly as they are. Every caller has to switch together, including the icon views' `drawOutline` methods, `KeyboardKeyIcon.drawBody` and `BorderLabelView`. I still need to check the rest of the project for leftover references to the old name. A rendering test should show that each view gets the same paint colour before and after the rename, including the "#B3" alpha case.